The app tests share one JVM, and state leaks from one test into the next. Whatever the previous test left behind (the signed-in account, the XMPP manager, the database, caches, saved preferences, and the old Application still registered on the event bus) shapes what the next test sees. Each test should instead begin like a fresh install in a new process. The runs also must not reach hosts outside this machine, such as the default background picture URL. When a click targets a view that does not exist, the failure should name the activity and the view, not end in a bare NullPointerException.

Today the harness reset clears the activity stack and the service controllers, binds services again, and starts the stub server once per JVM, pointing `puss.base.url` at it. It does nothing to the app's own state. Robolectric hands each test a new Application, but static singletons in the app's classes probably live on across tests that share a class loader. The previous Application also stays registered on `EventBus`, so it can still receive events. Preferences written by one test are read by the next. A test that logs in and then expects a new user to see the guide depends on test order. The visitor-token test asserting the users table count would be unreliable for the same reason.

I want a "new process" step in every reset, after the service controllers are cleared and before services are bound again. First I unregister both the previous app and the current one from `EventBus`. Either may never have registered, and the previous one is null on the first run, so I swallow `IllegalArgumentException` and `NullPointerException` there. Then I remember the current app as the previous one. Next I delete every file under the app's `shared_prefs` directory through `deleteSharedPreferences`, taking the name without ".xml". Finally I call `onCreate` on the app again so it rebuilds its state the way a fresh process would.

For the singletons, I could add reset hooks to each manager in production code, but that is a list that rots as soon as someone adds another singleton. Instead I walk the compiled classes under `target/classes/com/obvinor/puss`. For each one I clear any static, non-final field whose type is the class itself, which is the shape of a lazy singleton. Loading every class would be slow and could trigger static initialisers. So I first check whether the class file's bytes contain the class's own type descriptor, and then load it with `initialize` set to false. Application subclasses are skipped, since their static instance presumably has to keep pointing at the live app. Final fields cannot be set and are left alone. Because onCreate will run a second time on the same object, I also reset the app's own non-static, non-final instance fields to false, 0 or null. This keeps stale managers from surviving inside it. One caveat: the path is relative to the working directory and assumes that build layout, so a run from elsewhere fails loudly with an IllegalStateException.

For the network, the app names a few outside URLs, so I install a `ProxySelector` once, just before the stub server starts. Hosts that are null, "localhost" or begin with "127." go through the previous default selector. Everything else is sent to an HTTP proxy on loopback port 1, which should be closed, so those requests fail at once instead of hanging or leaving the machine. `connectFailed` does nothing.

The click helper currently asserts `view.isShown()`, which throws a NullPointerException when `findViewById` returns null. I first assert that the view is there, and prefix both messages with the activity's local class name and the resource entry name.

A related fix in the tests is a replacement TabHost shadow. Robolectric's shadow re-notifies the listener for the current tab, and MainTabActivity's listener never stops under it. With that in place, StartTest can pin down several things. A new user gets the guide, a visitor token, and exactly the expected users. A mobile log-in lands on the group tab, and relaunching goes straight to the tabs. A wrong password or empty fields show the right toast and leave no account. Running these in any order should give the same results.